RecyclerListBinding and its sibling binding classes implement an interface named `a3.a_2`, whose meaning is unclear. These classes should implement the standard AndroidX `ViewBinding` contract instead, so they can be handled like every other binding and read without guessing what `a_2` is.

Today RecyclerListBinding imports `a3.a_2` and declares that it implements it. The class wraps a ConstraintLayout root that holds a divider View and a RecyclerView, and getRoot returns that layout rather than the list. The interface's role is unclear from its name, but it probably carries only the getRoot contract. That is what `androidx.viewbinding.ViewBinding` defines, and the class already imports ViewBindings from that package. I will swap the import and the implements clause to ViewBinding and leave the fields and getRoot untouched.

The same swap goes into the sibling bindings: RadioOptions, TabPager, ProgressItem, BankList, FourText and others. CardHeaderBinding currently implements both interfaces, so it keeps only ViewBinding. Some files reference `a3.a_2` by its fully qualified name and have no import, so they gain a ViewBinding import. Call sites that type variables or parameters as `a_2` still need a look and probably have to change as well. A compile check is the main test, plus one assertion that getRoot returns the ConstraintLayout and not the RecyclerView.